In the user search dialog, a failed request while loading more results leaves the load-more spinner running. It also replaces the results already on screen with the empty view. Each search attaches an observer that is never detached, so later deliveries can fire stale callbacks. The history list handed to the background save step is the adapter's own list. A failed page after the first should only stop the spinner and show the network toast, keeping existing results visible.

Today `searchUsers` returns a LiveData, and I observe it with the activity as owner and an anonymous Observer that is never removed. Every search or load-more adds another observer, which lives as long as the activity. When the result is null, the handler always shows `emptyView` and hides `historyView`, even when `offset` is non-zero. That wipes out a page of results the user is already scrolling, and nothing tells `refreshLayout` to finish loading more, so the footer keeps spinning. To fix this I keep a reference to the LiveData, remove the observer as the first thing in `onChanged` so each request is handled once, call `refreshLayout.finishLoadMore()` on null, and show the empty state only when `offset == 0`. I also reword the comment so it only claims this for a first page. The `lastKeyword == keyword` check for the latest query stays as it is.

Separately, the history chain maps through `historyAdapter::pushHistory` and then crosses to `Schedulers.io()`. The list passed along is probably the adapter's backing list, which the main thread can change during the save. I wrap it in a new ArrayList on the main thread so the io step gets a snapshot. Tests should check that a null result at offset 0 shows the empty view, and that at offset > 0 the list stays visible and load-more finishes. They should also check that a second emission does not call the observer again.